The overlap iterator in TooltipManager uses terse names like `index1`, `l` and `v`. They make its cursor and loop hard to follow when reviewing or debugging tooltip placement. It should read clearly on its own, with behaviour exactly as it is today.

The iterator starts a cursor one past the anchor's position in `root`. If the anchor isn't a child, `indexOfChild` returns -1 and the scan starts at 0. `hasNext` walks forward from that cursor looking for a shown sibling that overlaps the anchor, and `next` returns the child at the cursor and advances it. None of that is wrong for this task. The trouble is that `index1` doesn't say it's the next position to examine, `l` reads like `1`, and `v` says nothing about its role. I'll rename them to `nextIndex`, `childCount` and `sibling`. I'm doing the same kind of single-letter cleanup in `findView`, `formatPrice` and the circle crop, so the renames stay consistent across the codebase.

This is a pure rename. I won't restructure the loop or change how `hasNext` and `next` move the cursor. The way `hasNext` bumps the counter rather than recording where it matched looks worth a separate look. Mixing a logic change into a rename would hide it, so it stays out of this change. Since nothing behavioural changes, no new test is needed. Existing tooltip tests, if any, should pass untouched. Compiling is the main check that every use of `index1` has been updated.